Many of the file-writing helpers in the Funcoes class handle an IOException the same way. They copy the incoming context into a throwaway local variable named contexto and then pass that copy to Toast.makeText. The indirection serves no purpose. It clutters ten nearly identical error handlers and makes a reader wonder whether the copy matters. I want these handlers simplified so the error toast uses the context that is already available. The user-visible behaviour must stay exactly the same: the same "Error:" message with the exception text, the same short duration, shown the same way.

Each of these write routines in Funcoes follows the same pattern. It writes through a BufferedWriter and a FileWriter, closes bw and then fw, and catches IOException. In the catch block it declares a local Context contexto, assigns it from context, and builds a Toast with Toast.makeText(contexto, "Error:" + error.getMessage(), 0) before calling show(). The local is never reassigned and is only used once. It is a pure alias. The same block repeats in ten places.

Nothing is broken here. The need is readability and consistency. An alias like this invites the question of whether context could change between assignment and use, or whether contexto shadows something. It does neither. Inside a catch block the value read is whatever context holds at that point, and copying it into a local first yields the identical reference. Passing context directly to makeText is therefore behaviourally equivalent.

I considered other cleanups that the repetition suggests. One is pulling the error toast into a single helper method that all ten handlers call. That would reduce duplication further, but it widens the scope and adds a new member to the class. I'd rather keep this step minimal and mechanical: drop the alias in each handler and leave the surrounding structure as it is. The message string, the literal duration 0, and the separate onscreen variable followed by show() all stay as they are, so the toast looks and lasts the same. I'm also not touching how bw and fw are closed, even though close() calls that sit inside the try are skipped when an earlier write throws. That is a separate concern and not part of this tidy-up.

One thing to confirm is what context refers to in each method. It is probably a field or a parameter in scope at each handler, because the old code already read it there. Since every handler already references context by that exact name, the replacement compiles wherever the original did. After the edit, the Context type might no longer be referenced anywhere in the file. If so, the android.content.Context import would become unused. That needs a look across the rest of Funcoes before deciding whether the import stays, and it likely does, since context itself is probably typed as Context.

I need to be careful to apply the change to every occurrence of this pattern and not leave one stray handler with the alias. I'll search the class for contexto to be sure all of them are gone and no other code depended on that name. Each instance is local to its own catch block, so there are no references from outside.

For testing, the behaviour worth pinning down is the error path. Force an IOException in one of these write routines, for example by targeting a path that cannot be written. Then verify that a toast is produced with the text "Error:" followed by the exception message, using the same short duration as before. A Robolectric-style test asserting on the latest toast would capture this. Run it against a couple of the handlers to guard against a copy-paste slip. The happy path needs no new assertions because nothing on it changes.